The "custom" remind type is written as the bare number 7 in the remind list adapter and in the edit-remind screens. Nothing ties these places together, so they could drift apart. All of them should share one named reference to the custom type, with no change in behaviour.

In RemindNotesAdapter, getView shows tv_remind_text only when remind.remind_type == 7 and hides it otherwise. The NewEditRemindActivity variants use the same literal in several places: when radiobutton6 is picked, in doSelectRemindType, when loading an existing remind, in the remind_text choice, and as the byte type sent to the device. The value is correct everywhere. The problem is that it is a magic number repeated across files, so it is fragile and unclear.

I will name the value once in CommandConstant, which belongs to the protocol layer, and reference it from the adapter and the activities. I am not using a local constant per class, because that would just duplicate the number in more places. Because the activities assign it to byte newRemindType and oldRemindType, the constant must either be declared as a byte or be a compile-time constant whose value fits in a byte. Otherwise those assignments will not compile. Other literal types, such as 8, stay as they are for now.

A test should check two things. The adapter shows the note text only for the custom type. The value sent for custom reminds is still 7.